Offer banners in OffersActivity load through an image helper with unclear single-letter calls (t_2.p(this).k(...).b(...).d().j(...).f(...)). Nobody can tell what each call does. Banner loading should use a readable, standard image library, across this and the other screens that load remote images.

Today, when an offer's "image" field is non-empty, OffersActivity shows the ImageView and builds a request through t_2.p(this). The chain passes R.drawable.placeholder_banner twice, to b and j, calls d with no argument, and ends with f(imageView). Failures fall back to the same drawable in the catch block. The chain reads most naturally as load URL, error drawable, fit, placeholder, into. That matches Picasso's builder one for one, so I can map it directly: Picasso.get().load(...).error(...).fit().placeholder(...).into(imageView). Picasso.get() uses a shared singleton, so the activity context is no longer passed.

Keeping t_2 and only renaming locally would leave every screen tied to an opaque API. Switching the import to com.squareup.picasso.Picasso everywhere is cleaner. That means the membership, notification, referral, match list and player points screens too, and the Picasso dependency probably still needs a look in the build setup. The empty-string guard and the catch fallback stay as they are. A check should confirm that a bad URL shows placeholder_banner.